In the table colour settings screen, a user with a long colour list who scrolls down the grid, taps a colour and confirms the dialog can end up with a different colour removed, or the list scrambled. The colour the user actually tapped should be the one removed, and the rest should keep their order. This matters because custom colour lists can grow long.

TableColorActivity shows the stored TABLE_COLOR setting, opacity plus a colour array, in color_table_grid_layout. Each cell shows a colour as text, apparently with a leading "#", and there seems to be a trailing empty slot. Tapping a cell opens a dialog confirmed by btn_selectPositive. My guess is that the click handling takes its index from something tied to the view rather than the data. That might be a position captured when a recycled cell was first bound, or the child index within the visible rows. With a short list every cell is on screen, so the two agree, and the bug never shows. Once the grid scrolls and views are reused, they drift apart. The fix is probably to work out the colour from the adapter's current data at click time, not from a stored or child position. The surrounding adapter and dialog code still needs a careful look before I settle on that.

The test should store 60 distinct colours, built with fastjson, and scroll the grid to 45. It then taps the first visible child, checking that it is not the first colour so the scroll really happened. After confirming, it compares every adapter item against the expected list: the tapped colour is gone, the others keep their order, and the empty slot stays last.